When an operator download from the server fails, for example because the saved server password is wrong, the operators copied on an earlier successful download are lost. The user can no longer log in with their PIN. A failed download should leave the local operator list as it was.

In Parol_oyna's download routine, the code clears the local operator table with del_all and resets its sqlite_sequence entry before it even tries to connect. If the connection or the query to sq_tb_operatorlar then fails, the table stays empty. The user sees "Юкланишда хатолик бўлди!" and has no operators to log in with. The fix is to wipe the table only after executeQuery has returned a result set. Any failure before that point then leaves the old rows in place. I also close the result set and statement, and the cursors read earlier, which were left open. Wrapping everything in a local transaction would be heavier, and the helper probably doesn't offer one.

A test should download successfully, then save a wrong password and refresh. It should assert the error message. Then it should type the PIN and confirm the main screen still opens.